When the server reports a failure without a message, the speaking exercise screen does not show an error. It carries on as if the call had succeeded and reads the result. Every failed response should show the error view, with the server's message as its title when one is given, so users are not left with a wrong or stale screen.

In SpeakRLCtrl's onSuccess, the error branch runs only when `!data.isSuccess()` and the message is non-empty. A failure with an empty message drops into the `data.getResult() != null` branch. There a result on a failed response would be parsed with Gson as if it were valid. If there is no result, no error state is set in this branch at all. The cause is that the message check is part of the failure condition.

I am splitting the two concerns. Any failure sets Status.ERROR and calls showError(errorListener). Only the setStatusViewTitle call depends on the message being non-empty, so the error view keeps whatever title it already has. Keeping the combined condition and adding a separate empty-message branch would duplicate the error handling. The other controllers (WriteWECtrl, ListenSSTCtrl, PTEBoostReadCtrl, ListenMCQMCtrl, the toast-based ones, QuestionNoteCtrl) get the same fix. A test should pin down that a failure with an empty message shows the error view and never reaches result parsing. A failure with a message should still set that message as the title.